The cover loader no longer compiles against the rest of the app. It imports helper, routing, and inbox-user types from packages that do not resolve, and it uses a small set and a theme-colour helper under unclear names. Several screens also call cover-loading entry points that the loader does not offer under those names: flow cover with or without owner, channel cover, resource icons, top three avatars, member, user, team and role covers. I want the loader to build cleanly and to answer every call the screens make, without changing how any cover looks or behaves.

Today the loader pulls in `common.DrawableHelper`, `image.RoutingUtil` and `model.InboxUser`, none of which sit in the app's package tree. The rest of the file imports from `app.*`. The avatar background comes from `DrawableHelper.getAvatarBackground`. The inbox branch of the binder cover types the inbox user as `InboxUser`. The pending-key set in `CoverTask` is built with `q.b_2`, and the flow-summary colours come from `c5.a_2.d(view, attr)`. What those last two names are is unclear. From how they are used, one is a small set sized to 3 and the other resolves a theme attribute against a view.

The fix is to point each reference at a real, named dependency. The avatar background moves to `app.common.DrawableUtil.getAvatarBackground` with the same arguments. Routing comes from `app.image.RoutingUtil`, which now exists with `getChannelEntity`. The inbox user becomes a plain `User`, which is probably what `getInboxUser` returns now; I still need to check that. `UserAvatarTask` takes the same `true` flag, so the inbox icon stays the fallback. The set becomes `androidx.collection.ArraySet<>(3)`, which keeps the same small, memory-light behaviour. The three theme colours become `MaterialColors.getColor(view, attr)` for `colorPrimary` and `colorSurface`. The negative-colour branch, which uses `context.getColor`, stays as it is. I could inline a `TypedValue` lookup instead. But the cover view is already moving to Material's colour and shape classes, so using the library call in both places keeps them consistent.

For the missing entry points, I could rename the existing methods. That would break every caller that uses the current names, and screens evidently use both sets. So I am adding thin static aliases at the end of the class, each handing off to an existing method. `showFlowCoverAuto` goes to `showBinderCover`, `showFlowCoverWithOwner` to `showBinderCoverFor`, and `showChannelCover` to `showBoardCover`. `loadResources` goes to `showResourceIcons` and `showTopThreeAvatars` to `showAvatarList`. The member, user, team and role covers map to `showUserAvatarFor`, `showUserAvatarWithFlags`, `showClientCover` and `showUserCover`. No logic moves, so behaviour cannot drift between the two names.

Some edge cases need care. `showTopThreeAvatars` accepts `List<? extends User>` but `showAvatarList` wants `List<User>`, so it needs an unchecked cast. That is only sound while `showAvatarList` reads from the list and never adds to it; I'll confirm that and suppress the warning locally. `loadTeamAvatar` and `loadTeamCover` both go to `showClientCover`, because the screens treat them as the same picture. Keeping the `@NonNull` annotations on the team and resource aliases preserves the contract callers expect. The inbox path needs checking as well: if the inbox user is null when there is no inbox, the avatar task must still fall back to the default icon.

Other files have to move with this one. `MXCoverView` is swapping its own unclear import for Material shape and colour classes and renaming its builder. The new files adapter and `RoutingUtil` appear alongside. Any remaining caller of `InboxUser` or `DrawableHelper` elsewhere needs the same switch, and I should search for them before building.

A test should check that each alias produces the same cover as the method it delegates to, for the same inputs. It should check that an inbox binder still shows the inbox icon when the user has no usable picture. It should also check that the flow progress and the due-text badge use the theme's primary and surface colours when the binder has no due date.